Error codes passed to load-failure callbacks are written as bare negative integers such as -1003, -1005, -1010, -1002 and -20000. They are scattered across the bidding loader, the waterfall, the public entry points and the ad views. Integrators and maintainers cannot easily tell what a code means or find every place that reports it. I want each code to have a single named definition on the error type, and all failure paths to refer to it. The numeric values callers see must not change.

In this loader, three failure paths build a FenvezoError from a literal. An empty loadedAds with a callback present reports -1010 "No ad response". A missing DSP config reports -1005 "Dsp config is empty" through ThreadUtil.postInBackground. A group timeout with nothing loaded reports -1003 "Group ad request timeout". Those same numbers also appear elsewhere. The waterfall reuses -1010, the poly loader reuses -1005, the bidding entry points use -1002, and the union entry points use -20000. Nothing ties these copies together, so a typo or drift would go unnoticed.

I'm putting the constants on FenvezoError itself rather than in a local constants class. The error type is what integrators already import, so that's where they would look for the codes. For this file the names are BIDDING_AD_NO_AD_RESPONSE, BIDDING_AD_DSP_CONFIG_EMPTY and BIDDING_AD_REQUEST_TIMEOUT. The accelerator and poly loader share the first two, since they report the same condition. The message strings stay as they are, and so do the threading and the conditions that pick each error.

The constants must equal the old literals exactly. A test should assert each constant's value and check that the timeout and empty-config paths still deliver -1003 and -1005.